The auto-logout and invalid-session dialogs should log the user out and only then show the dialog. Logout today runs through a file-private helper that nothing outside the file can start as a background job, so these dialog flows have no logout step to launch.

Right now `performLogout` is a private suspend extension on `AutofillViewModel`. It takes an `onComplete` callback, and in its failure branch it resets `isLoading` to false and logs "Logout failed". Because it is private, any launchable wrapper for it has to live in this file. The other start-up jobs in `app.di` (`StartupCoroutine`, `LoadDataContinuation`, `ScheduleUpdateContinuation`) all use the same shape: a class that takes the view model and a `completion: Any?` it ignores, and implements `suspend (CoroutineScope) -> Unit`. I'll follow that shape so the dialog code can launch logout the same way as the others. That is better than widening the visibility of `performLogout`.

The callback type `td.a_2`, with its `b()` method, has a name whose meaning is unclear. I'll just wrap it so that `b()` runs as the completion, which then shows the dialog. The scope and `completion` arguments go unused.

I still need to check whether `onComplete` also fires on failure. If it doesn't, the dialog might never show after a failed logout. A test should confirm that invoking the job triggers logout and then `b()`. On failure, it should confirm that `isLoading` goes false and the warning is logged.